The SMS service settings test stops short of one path. On the contact list opened from "Linked phone numbers", a user can tick a contact (Han Mei), step away from the list and come back before pressing Save. The list reloads its contacts when it comes back, and that tick should survive the reload, so that Save still sends the PNL setting with the chosen contact. The test should cover that trip away and back, so a lost selection fails it instead of going unnoticed.

Today the test taps the first child of direct_fields_layout, gets the started screen through the shared next() helper and checks that it is a ContactListActivity. It then checks that Han Mei shows, clicks her row's grandparent to tick it, presses Save and reads the editGoodsConfig call with key PNL. next() hands back only the activity. I need its lifecycle controller too, to pause and resume the list, so next() can no longer serve here and its import goes.

Instead I wait with TestLooper.idleUntil until the application's shadow has a started activity to peek at. The click may start the screen only after the looper runs, so I should not take it at once. Then I build ContactListActivity myself with Robolectric.buildActivity, passing that intent, and call setup(), which keeps the controller. After the tick I hold on to the adapter's first item and run pause().resume().

A plain check right after resume could pass before any reload happens, and would then prove nothing. So I wait until viewModel.adapter.data has a first item that is a different object from the one I held. That reference check shows the data has been rebuilt, not just that it looks the same. firstOrNull covers the moment mid-reload when the list may be empty.

Only then do I press Save and keep the existing PNL assertion. If the tick were dropped in the reload, probably that save would be missing or wrong and the test would fail. The steps before the tap and the Save check stay as they are.